In reportDeviceInfo, the local variable that holds Build.MODEL is called mode. That name suggests something else entirely and makes the logging and device-setup calls easy to misread. The variable should have a name that matches what it holds, and the method should behave exactly as it does now.

Right now reportDeviceInfo reads Build.MODEL into a local named mode. It reads the SDK, release and manufacturer into locals named sdk, release and manufacturer. It then passes all four to the Logger.d call, whose format string labels the first one "device model". Finally it passes release, mode and manufacturer to CmdSender.getInstance().setupDeviceInfo. Every other local is named after the Build field it comes from, so mode is the odd one out. It looks like a misspelling of model, and a reader could take it for some operating mode.

The fix is a plain rename to model in the declaration and at both places it is used. The argument order for the logger and for setupDeviceInfo stays the same. The format string stays the same, and so does the "Android " prefix on release. Because the variable is local, nothing outside this method needs to change. There is no new logic, so a test is of little use. At most, one could confirm that setupDeviceInfo still receives Build.MODEL as its second argument.